The trimmed edit-text preference calls androidx.preference methods by short, unclear names such as Q0, g0, v, M0 and x0. It should use the library's real public methods, so that trimming of the text, its summary and its stored value work against the published API.

Today TrimmedEditTextPreference extends EditTextPreference, and its constructor sets the dialog layout through M0. It overrides Q0 to trim the text and mirror it into the summary via x0 and O0. It also overrides g0 and v to trim values on their way into and out of storage. Those names only resolve against one particular build of the library. Against the standard androidx.preference API they do not line up, so the overrides probably stop overriding anything and the trimming silently stops. The settings fragment next to it is moving to PreferenceFragmentCompat and findPreference in the same way.

I'll map each method to its real name: setDialogLayoutResource, setText, setSummary with getText, persistString and getPersistedString. The bodies stay as they are. trimValue keeps doing the work, and after setText stores the trimmed text it still puts that text into the summary. I use @Override on every method so the compiler catches any name that is wrong. A test should check that input with leading or trailing spaces is saved trimmed, read back trimmed, and shown trimmed as the summary.